The horizontal feeds cell view holder binds two of its required views to resource ids that do not match the cell's layout. These are the view behind inActiveEntireLayout and the report icon behind icReportBottom. A required-view lookup fails hard, so binding the cell can crash, or the fields end up pointing at the wrong views. The binding should look up the views the layout actually defines for these two fields, so the cells bind and behave correctly.

Right now the binding constructor calls Utils.findRequiredViewAsType for each field. inActiveEntireLayout resolves R.id.entire_layout, and icReportBottom resolves R.id.ic_report_bottom. The item layout for this cell probably names these views differently: the inactive container as inActiveMainLayout and the report icon as ic_reportbottom. The comment above the block notes that the inActive* ids do not carry the field names, so a mismatch like this is easy to miss. A required lookup against an id that is not in the inflated view fails at bind time. An id that happens to exist elsewhere hands back the wrong view instead.

I will point the two lookups at R.id.inActiveMainLayout and R.id.ic_reportbottom and leave the field names and description strings as they are. The other fields stay as they are. Renaming the ids in the layout XML instead would risk breaking other code that already uses the current names, so I follow the layout. I still need to confirm that both ids exist in the cell's layout with the expected types, RelativeLayout and ImageView, and that the view holder's @BindView annotations agree with them. A test should inflate a cell, construct the binding without an exception, and check that both fields are non-null and are the intended views.